The dialog classes read badly. Their code has needless casts like `(Resources.Theme)null`, magic numbers stand where framework constants exist, and parameter and local names such as `this$0`, `i`, `str2` or `textView3` are opaque. Cleaning these up across the dialogs should make them easier to maintain, with no change in behavior.

In ReleaseNoteDialog the window background is set through `ResourcesCompat.getDrawable` with an explicit `(Resources.Theme)null` argument. That cast adds nothing, and it is probably there only to disambiguate an overload that doesn't exist. The static `onDismissClicked` helper takes its owning dialog as a parameter named `this$0`. I'll drop the cast and rename the parameter to `dialog`. This is a pure readability change. Dropping the cast may leave the `Resources` import unused here, as it does in LogListFilterDialog, so that needs a check.

One edge I want to keep: `Intrinsics.checkNotNullParameter` still receives the literal "this$0" as its name string. I'll leave that string alone so any null-check message stays exactly as it is. The same pattern runs through the sibling dialogs: `requestFeature(1)`, `setLayout(..., -2)`, `ColorDrawable(0)` and `setDefaultNightMode(1/2)` become their named constants, which have the same values. There's no behavior to test. A build plus a smoke test that each dialog opens and dismisses is enough.